The exposure meter misreads the flash's timestamp. The flash reports its clock in milliseconds since 2017, which has needed 12 digits since 2020, but only the first 11 characters are read, so every value comes out wrong. The full number must be read.

Right now `parseTimestamp` trims the decoded bytes and, if the text has at least 11 characters, parses exactly the first 11 as a long. That cut worked while the clock fit in 11 digits. Now that the value has 12 digits, the last digit is dropped and the result is roughly a tenth of the real time. Raising the fixed width to 12 would only defer the same failure, since the clock keeps growing. So I take everything before the first comma as the number. If there is no comma, `split` returns the whole trimmed string, which is the same as reading the full text. I also move the length check onto that field. Text under 11 characters, including an empty payload where `split` yields an empty string, still returns 0. Non-digit characters still throw NumberFormatException, as the comment says. That includes a space just before the comma, which the old fixed cut might have skipped.

A test should pin down three cases. A 12-digit value followed by comma-separated fields must parse in full. An 11-digit value must still parse. A short value must give 0. I also update the doc comment to describe the comma rule.